The leave dialog listener opens its dialog with a hardcoded 9999 request code. That number only happens to match the code PersonalSetActivity checks in onActivityResult. If the activity's code ever changes, the dialog's result would be silently ignored. The listener should always use the activity's own code.

Right now LeaveDialogClickListener.onClick starts DialogLeaveMade with startActivityForResult and the literal 9999. Its class comment tells readers that the activity must match that number. PersonalSetActivity keeps the same value in its requestCode field, and that field's comment says onActivityResult reacts only to this code. So two copies of one number have to be kept equal by hand. If one changes, the result handler quietly stops firing, and nothing fails at compile time.

I want one source of truth. Since requestCode is private, I relax it to package-private. Then the listener, which already holds a reference to the activity, can read activity.requestCode directly. That is simpler than adding a getter or a shared constant class. I also update the listener's comment so it no longer names the number.

While in the activity, I rename targetWeightListener to weightAgeListener. That field is a WeightAgeChangeListener attached to both the target weight picker and the age picker, so the new name describes it better.

A test should check that the request code passed when launching the dialog equals the activity's requestCode.